The Huffman stage breaks on two kinds of input that real images produce. A DC coefficient of magnitude 1024 or more is sized as 0, so its amplitude is lost. In one of the AC tables, the code for a run of 15 zeros followed by a size-1 coefficient is wrong, so that symbol does not decode back correctly. Both faults corrupt images silently. Encoding and then decoding a block should return DC values up to size 11 (for example 1500) and a run of 15 zeros before a 1, whichever table set is in use.

Get_DC_Size finds the size category by doubling a threshold, starting at 1, and stops at the first step where the absolute value falls below it. The loop runs only while i is below 11, so the largest size it can return is 10. Any |value| of 1024 or more never meets the condition, and size keeps its initial 0. The doc comment says exactly this. The DC tables go up to size 11, though, so a coefficient like 1500 is emitted as category 0. It carries no amplitude bits and decodes as a zero difference.

The fix is to let the loop reach size 11. That means raising both the bound and the early-exit assignment from 11 to 12. Both have to move together, because setting i to the bound is how the loop breaks. I am not changing the threshold logic itself, so sizes 0 through 10 come out the same as before. Values of 2048 or more still fall through to 0, since there is no DC row for them. I will rewrite the comment so it names size 11 as the limit instead of 10 bits.

The second fault is in init_hufcode. AC_matrix[15][1] holds 4085 but has a length of 16. Every entry after it in row 15 of that table is a 16-bit code in the 65526–65534 range, and 65525 is the value that belongs in that slot. 4085 padded to 16 bits starts with leading zeros and probably collides with, or prefixes, a shorter code. The decoder therefore cannot map it back to run 15, size 1. I am only correcting that one constant. The other table set still needs a check for the same pattern.

The test should build a Hufmann coder for table sets 0 and 1. It should push a DC of 1500 and an AC of run 15 with amplitude 1, encode with Hufmann_encode_64, and decode with Hufmann_decode_64. It should then check that the run and amplitude come back and that the DC amplitude is 1500. If the sizing fix is missing, the DC check fails. If the bad table entry is still there, the AC round trip fails for the table set that contains it.